The picture picker is unreliable. A picker entry mixes up its address and the word the picker hands back, and the picker keeps reporting the focused entry as something to fetch even after its picture has arrived. It should ask for a picture only while the entry has none. Once fetched, the picture should be kept in the image store ("40"). The test should also cover a picture inside a subfolder of the resource pack, not only a hand-added resource.

Today `put(target, image, name)` forwards to `addImage(name, image, target)`, whose parameters are named label, image and key. The entry ends up with the target as its key and the name as its text, and it keeps no separate address. `render` returns `sel.key` for any focused entry, so an entry whose picture is already loaded is still reported as one to fetch. I want the three-argument constructor to take the target, the word and the picture, and to store the target in `url` and the word in both `key` and `text`. `put` and `addImage` should pass their arguments in the same order, target first. `render` should return the key only while `sel.data` is null, so a loaded picture stops being requested. Other callers of the three-argument constructor and of `addImage` probably need checking for the swapped order.

The test should stop injecting a resource through `addResource` and rely on the pack itself. I'll add `res/more/far` in the setup and wait until `assets` holds two entries. The last entry's key should end with `/res/more/far`; it is probably the address the pack listing gives as that picture's word. With the entry focused in state 7, I'll wait until `assets` has three entries and `loadImage(url, false)` returns a picture. Then I'll leave a short pause after the state changes so the repaint the picture triggers runs.